CartViewModel2 no longer compiles against the current cart tracker, wishlist tracker and update-cart APIs. Their named parameters have been renamed, and cart updates are now made through a named method instead of invoking the interactor directly. The view model needs to build again and keep sending the same analytics and the same single-item cart updates it sends today, with no change in behaviour.

Right now CartViewModel2 calls cartTracker.trackRemoveFromCart with sku and cartItemDto. It calls trackViewCart with cartTotal and cartItems. It calls wishlistTracker.addToWishlist with productTitle and sku. In updateCartWithItem it invokes updateCart as if it were a function. The collaborators probably now declare variantId, cartTrackerDto, total, cartItemList, productName and listingId, and expose an updateCartItems method on the update-cart type. So these call sites fail to resolve. I could go back to positional arguments to dodge the naming, but named arguments keep each value clearly matched to its slot. That matters here because listingId and variantId are both plain strings and would be easy to swap by position.

The values passed stay exactly the same. trackRemoveFromCart still receives variantId, and addToWishlist still receives item.listingId in its listingId slot as well as in externalId. The cartId fallback to an empty string is untouched. I still need to look at whether other callers of these trackers and of updateCart need the same renames. Tests should check that the tracker mocks get the same arguments under the new names, and that updateCartItems receives a one-element list built from the mapped item.